Choosing a picture source in the picture-select screens is broken. The source dialog that opens carries nothing about the pick in progress, yet the click handler for it expects to read the hosting activity and the request code back from it, so choosing an option can crash instead of starting the picker. The dialog needs to remember which activity opened it, the request code the result should come back under, the most pictures to pick and the crop setting. The activity also has to start pickers through the EasyPhotos-based launcher that the picker helper now returns.

Today the base activity builds its progress dialog as an anonymous, empty subclass of PhotoSourceDialog. Nothing about the current pick is stored on it: total, current and isFixed stay in the calling method. The click handler in ViewActionClickListener casts the dialog to PictureSourceDialog and reads an outer activity and a captured value so it can dismiss the dialog and call pickSingleImage. An anonymous PhotoSourceDialog is not a PictureSourceDialog, so that cast throws, which its own comment warns about. The handler also refers to fields whose names say little about what they hold.

I want a named, public static PictureSourceDialog nested in BasePictureSelectActivity, built with the activity, the request code, the max count and a boolean for the crop setting. The fields are final and public, so the handler can read them straight off the dialog. Making it static and passing the activity in explicitly keeps the handler's access plain: it reads pictureDialog.activity and pictureDialog.requestCode, instead of relying on a hidden outer reference. The constructor call maps total to the request code, current to the max count and isFixed to the boolean, and I'll document that mapping, because the variable names don't suggest it. The handler then passes requestCode to pickSingleImage, so the result should come back under the code the caller chose.

Alongside this, the picker type changes from PhotoPicker to EasyPhotosLauncher, both where LogConstants.createPicker's result is stored and in pickSingleImage, which now calls EasyPhotosLauncher.create(this, 1). In the launcher, type 1 means camera only. create also empties PhotoSelectionManager, so each pick starts with nothing selected. The other static PhotoPickerConfig settings still carry over, as the existing comments say. I'll also add a second zero constant next to DEFAULT_VALUE2. Other callers of the old picker class probably need checking.

A test should open the dialog, trigger the source action, and confirm there is no ClassCastException, that the dialog is dismissed, and that pickSingleImage receives the request code the dialog was built with. It should also check that the launcher clears any earlier selection and starts the picker under that same code.